The video trimmer does not build against the mp4parser library the project depends on. It refers to library types and members by short names whose meaning is unclear (h, e, movie.b, track.k(), track.m().b, tracks.a_2, tracks.d_2 and so on), and these do not match the library's published API. The trimmer needs to compile against that real API while behaving exactly as it does now. That means the same keyframe-snapped cut points, the same handling of encrypted tracks, the same track naming and the same output writing. Until then, trimming can't ship.

Today the trimmer loads the input file into a movie and takes its track list. It empties the movie's list and then makes a first pass. In that pass, any track with nonempty sync samples moves startTime and endTime to nearby sync times through findSyncTime, and a second such track throws a RuntimeException. A second pass walks each track's sample durations, keeps a running time in seconds by dividing each delta by the track's timescale, and picks a start sample and an end sample. It wraps the track in a cropped track inside an append track and adds it back to the movie. The movie is then built into a container and written to the output file through a FileChannel. Many library calls go through names such as b(), k(), m().b, a(...), c_2 and d_2 that don't exist in the library's public API. So the cause is purely naming. The logic is fine; it just doesn't link.

I'll map each one onto the public mp4parser API by meaning, not by position. The track type becomes Track and the movie type becomes Movie. The sync samples call becomes getSyncSamples(), the durations call becomes getSampleDurations(), and the timescale becomes getTrackMetaData().getTimescale(). The two wrappers become CroppedTrack inside AppendTrack, the builder call becomes DefaultMp4Builder.build(movie) returning a Container, and the loader becomes FileDataSourceImpl, IsoFile and getMovieBox(). Box lookup becomes Path.getPath. The two per-track types become CencMp4TrackImplImpl for "cenc" or "cbc1" schemes and Mp4TrackImpl for anything else. The matrix copy becomes setMatrix. The comments that name b() or b_2/f also need rewording so they describe the real calls.

One spot needs care. The current code grabs the track list and then assigns a fresh list to the movie's field. The old list stays intact for iteration while new cropped tracks go onto the new one. I'll keep that with getTracks() followed by setTracks(new LinkedList<Track>()). Clearing the returned list instead would be the obvious shortcut, but getTracks() probably hands back the backing list, and clearing it would empty the very tracks I'm about to iterate. I'll also give the LinkedList an explicit type argument so it's typed correctly for setTracks.

The edge cases stay as they are. findSyncTime still assumes getSyncSamples() is nonempty and sorted ascending, since it binary searches it and reads its last slot. It still treats sample numbers as starting at 1, which is why it searches for currentSample + 1. Tracks with a null or empty sync sample array still leave the times alone. Track names keep the data source string plus "[trackId]".

Other code uses the same library, and it isn't limited to this class. The logging adapter that forwards to java.util.logging has to extend com.googlecode.mp4parser.util.Logger and override logDebug, logWarn and logError rather than single-letter methods. The Volley helpers also move to RequestQueue, BasicNetwork, DiskBasedCache, HurlStack, ByteArrayPool and HttpHeaderParser, and their Response.success and Response.error calls. Any other caller of the trimmer's library types still needs a look so the whole build resolves together.

A test should trim a small MP4 whose video track has known sync samples, say at 0, 2 and 4 seconds. It should check that the cut snaps as findSyncTime documents, with a target of 3 giving 4 forward and 2 backward, and that the output duration matches. A file with two tracks that both carry sync samples should still throw. The test should also confirm that a "cenc" track is loaded as the encrypted track type and that onFinish runs only after the output is written.